The Robolectric test helpers that lay out a RecyclerView and then read row texts, or find the row showing a given text, are copied word for word into both the mine and family test support classes. Any fix to one copy can easily be missed in the other. The aim is one shared implementation that both suites use, with the tests behaving as they do today.

Right now MineTestSupport and FamilyTestSupport each have their own texts and row. Both measure the root view at 480 by 4000 exactly, lay it out, and collect the text of the textId TextView from each child, skipping children that lack that view. row first runs texts to force layout, then returns the child whose text matches. If none matches, it throws an AssertionError that lists the texts it did find. The two copies match line for line. A shared test class, TestServer, already holds the Looper-driven wait helper, so I'm putting public static texts and row there with the same bodies, the same javadoc and the same failure message.

I'm keeping the existing texts and row in each support class and having them just delegate. That way the many test call sites that use the short names keep compiling without edits. I still need to check whether the View, ArrayList and TextView imports in the two support classes are now unused. No new test is needed. The existing list tests in both suites should pass unchanged, and that confirms the layout size and the skipping of children without textId survived the move.